When checkMoveRule gets a pair of current cell and previously selected cell that it does not list, it leaves passBasicRule at whatever value an earlier check set. A stale true can then let an invalid move count as valid. Unlisted pairs should always fail the rule.

Right now checkMoveRule only sets passBasicRule.element inside the branches that match a specific pair, such as cur_placeInitt "n11" with oldSelectedItemm "n12", and then checks it against selectedPosition. The header comment says it plainly: unlisted pairs leave passBasicRule unchanged. Because the flag is a Ref.BooleanRef that callers probably reuse across moves, a true left over from an earlier valid step carries into a call where no branch matches. That is the bug.

I could add an else branch at the end of the chain, but the chain is long and may not be one if/else ladder. Writing false at the start of the function covers every path in one place. The matching branches then decide the final value. I also update the comment so it says unlisted pairs leave the flag false. A test should call the function with the flag preset to true and an unlisted pair, such as non-adjacent cells, and expect false. It should also check that a listed valid move still yields true.